The named notes on Semitone's companion are only partly reachable. About half the spellings (D sharp, E sharp, C flat and others) have no accessor. Callers instead depend on role-named helpers like a "first default root" or a "first dark label semitone", which hide which note is actually meant. I want every named note reachable directly by its name. The few note roles that really are shared should be named for what they are: the colour keys for chord qualities and intervals, and the starting root for screens. Call sites should then read as musical intent.

Right now the companion of Semitone declares twenty-one private vals covering each natural note plus its flat and sharp spelling. It then exposes a hand-written getter for only thirteen of them: getC, getCSharp, getD, getE, getEFlat, getF, getFSharp, getG, getGFlat, getA, getAFlat, getB and getBFlat. DSharp, ESharp, FFlat, GSharp, ASharp, BSharp, CFlat and DFlat cannot be reached from outside at all. That gap probably explains why callers ended up with indirections such as getFirstDefaultRoot, getSecondDefaultRoot, getThirdDefaultRoot, firstDarkLabelSemitone and secondDarkLabelSemitone. The keyboard's label colouring needs D sharp, which had no getter, so it went through a role name instead.

The simplest fix is to make the vals public and drop the explicit getters. Kotlin already generates getX() accessors on the Companion for Java callers, so getC(), getF(), getA(), getE() and the new getDSharp() all work from Java with no extra code. The explicit getters cannot stay anyway. A public val C produces a JVM method getC() that would clash with the existing fun getC(), so the hand-written ones have to go. The semitone values themselves stay exactly as they are. ESharp is still Semitone(4, Accidental.Sharp) and BFlat is still Semitone(11, Accidental.Flat); only visibility changes.

Some roles are genuinely shared rather than one-off, so they deserve real names. NoteColors.colorForSemitone is keyed by semitone, and the major, minor and diminished chord segments and interval circles all pick a colour key. I name those keys for their second and fourth tones: naturalSecondAndFourthTone (G), flatSecondNaturalFourthTone (F) and flatSecondFlatFourthTone (C). I add forMajor, forMinor and forDiminished, plus forAugmented (C sharp), forUnison (E), forPerfect (A) and forOther (B). The starting root every screen uses becomes getDefault, returning C. I prefer this to a family of one-caller role names. Places like the fallback track in SongRepository should just say getA(), getF() and getC() directly, because those chords are specific notes, not reusable roles.

Other code has to follow. In SongRepository, getDefaultKey becomes getDefault, and the default-root helpers become the plain note getters (A, F, C, F for the four chords). KeyboardLayout's setLabelColor compares against getE() and getDSharp(), and its comment should say why: those are the two lightest colours. Call sites that used fromValue or forIndex move to resolveNote. Anything still calling the removed role names, or the colour helpers under old names, still needs a look across the project. Kotlin callers should now use the properties rather than the getters.

A test should pin the mapping rather than the mechanics. getDefault returns a semitone with value 0 and no accidental. forMajor, forMinor and forDiminished map to G, F and C by value. D sharp and E are the only indices that get a black keyboard label. The fallback track still holds A minor seventh, then F, C and F majors. The Robolectric ChordsLookupFragmentActivityTest, which starts the activity with a selected root, is a reasonable place to check that roots passed as extras still resolve correctly.